Activity request codes are hard-coded as bare numbers such as 20010, 20014, 20012 and 20016, and they are spread across many activities and fragments. A launch site and its matching onActivityResult case can drift apart, and codes can clash without anyone noticing. We want every request code defined once under a readable name and used everywhere from that single place.

In ReadActivity, onActivityResult switches on the literals 20010 and 20014. The first branch checks getIsLogin, clears the first-read flag and refreshes mUserInfo. The second handles the return from charging. The code that launches these screens probably lives in other classes, so nothing in this file ties the number to its launch. Other places show the same weakness: comments in BookCommentAreaActivity and BookCaseFragment warn that the request code "must match the case in onActivityResult". I plan to put named int constants in a shared IntentParams class in the constants package, next to NetParams. Then each launch and its case refer to the same symbol.

A switch case needs a compile-time constant, so the fields must be static final ints, not enums. They must also keep their current values. START_LOGIN_ACTIVITY stays 20010 and READ_TO_CHARGE stays 20014, so callers in files I have not converted yet keep working. Whoever starts the login and charge screens for this activity still needs checking, to make sure they use the same constants. A test should assert that each constant keeps its old value and that no two constants share a value.